On the EPG screen, pressing the today button late in the evening asks for listings from a start hour too late to give useful results. Also, when today's button only changes colour and nothing is fetched, the grid already on screen goes blank. The grid should stay until a fetch actually starts, and late-night requests should still show listings.

When the today button is handled, startHour is set straight from the current HOUR_OF_DAY, so from 23:00 it becomes 23. The fetch probably expects a window that starts no later than 22, so I cap the value with Math.min at 22 and leave earlier hours as they are. The other cause is in FetchListContent. Its constructor calls layout.removeAllViews(), so just building the task wipes the grid. The comment here says that a result of 0 only recolours the day button and does not execute the task, so in that case the user is left with an empty grid and nothing loading.

I move the removeAllViews() call into onPreExecute, just before the loading dialog is shown. That clears the grid only when a task really runs, and it happens on the UI thread. I also update the constructor's doc comment. A test should check that the grid stays filled when a task is built but not executed, that it is cleared once the task runs, and that at 23:00 the request uses hour 22.